The playlist manager receiver in Radio48613 works through static helpers on the activity whose names, such as access$4700 or access$3500, say nothing about their purpose. Reading the receiver means jumping to each helper to learn whether it fetches the default repeat mode, merges a playlist into the service or starts the paused-time blink. I want every one of these helpers to have a name that states what it does, with all receivers using the new names. Playback, playlist loading, saving and the progress spinner must behave exactly as they do now.

Today the receiver handles two broadcasts: one for a loaded playlist and one for a playlist that did not load. Both branches take a repeat mode from access$4700, which always returns RepeatMode.OFF. They fetch the list from Radio48613_PlaylistManager, merge it into the service through access$3500, and refresh the list view through access$2900. They also call access$4400, which always returns false. The loaded branch goes further. It saves the playlist, calls access$3000 and access$3700 (constant false and true), updates the now-playing text, and calls access$6300 when this playlist is paused in the service. The not-loaded branch hides the refresh spinner even when the manager returns no list. None of this is wrong, but the numbered names hide intent. That is the whole problem.

I will give each helper a descriptive name in Radio48613 and change nothing else: getDefaultRepeatMode, syncPlaylist, showPlaylist, isSeekEnabled, isTimeDisplayEnabled, isCachingEnabled and startTimeBlink, plus the rest of the family, such as formatTime, updateButtons, stopTimeBlink and resetProgress. I considered going further. I could inline the trivial wrappers, for example calling refreshList directly, or drop the calls whose boolean results are ignored. Either step changes the shape of the code and adds review risk to what should be a pure rename. So every call site stays exactly where it is and keeps its arguments.

A rename only compiles if every caller moves together. The other users of these helpers are the audio service receiver, the cache service receiver, and probably other helper classes of the activity. Each must switch to the new names in the same step. A search for any leftover access$ reference still needs a look across the project. I also need to keep the existing comments true. Only the loaded branch saves, the spinner is hidden even for a null list, and syncPlaylist still returns without touching the service when it holds an unrelated playlist.

Since the behaviour is meant to be identical, the tests should pin down today's behaviour rather than anything new. getDefaultRepeatMode returns OFF, isCachingEnabled and isSeekEnabled return false, and isTimeDisplayEnabled returns true. A playlist set by the loaded broadcast gets the OFF repeat mode and the activity's playlist mode, and is saved. The not-loaded broadcast does not save, and it hides the refresh progress whether or not a list comes back.